Auditor has two defects that it shares with the other party-role entities. First, equals compares party-role ids with ==, so two Auditors with the same boxed id can be reported unequal. Second, once an Auditor has been serialized and read back, its transient-data map is null, and getTransientData or setting transient data then throws NullPointerException. Auditors should compare equal by id value, stay consistent with hashCode, and keep usable transient-data accessors after deserialization.

Today Auditor.equals checks this.getPartyRoleId() == mObj.getPartyRoleId(). The Javadoc already warns that this is a reference comparison for boxed ids outside the Integer/Long cache range, so the result depends on id size rather than value. The transientData field is declared transient and only initialized by its field initializer. Deserialization does not run that initializer, so the field comes back null and both accessors fail. The class comment also says hashCode is not overridden here.

I'll switch the comparison to Objects.equals, which handles boxed values and nulls on either side. For the map, I'll add a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. Making the accessors null-check lazily would also work, but every touch point would need the guard, while readObject keeps the field non-null as an invariant. Data held in the map before serialization is lost, which fits its temporary purpose. On hashCode, PartyRole is gaining one based on Objects.hashCode(getPartyRoleId()). Auditor inherits it, so it stays consistent with the new equals without its own override, and I'll update the class comment to say so. Customer, Partner, EnterpriseUser, PartyRole and PartyRoleCategory get the same treatment, and the Javadoc on equals and the transient accessors needs rewording to match.

A test should build two Auditors with equal ids above 127 as distinct boxed Long instances. It should assert that they are equal and have matching hashCodes, and that they land as one entry in a HashSet. Another test should serialize and deserialize an Auditor, then check that getTransientData returns null for an unknown key instead of throwing, and that setting a value works.